The Robolectric UI tests press buttons and labels by calling performClick directly. That skips the touch pipeline a real user goes through, so a control that is invisible, disabled, covered or wired to touch handling instead of click listeners can still pass a test. The tests should tap views the way a finger does, so they catch problems users would actually hit.

Right now every screen test calls performClick on the found view: the reset-password label and reset button here, plus login, onboarding, legal dialog, permission rationale and booking controls in the sibling tests. performClick fires the OnClickListener no matter whether the view is visible, enabled, on screen or accepting touches. SignUpTest even has its own private tap helper that clicks and then idles the main looper. So there are several copies of the same shortcut and none of them is faithful.

I want one shared helper that every test calls by the same name, and SignUpTest's private tap goes away in favour of it. I'm putting it in the com.daltavik.daltavik test package as a Touch class with a static touch(View) that presumably sends a down/up touch sequence through the view. Whether it also idles the looper like the old tap did still needs checking, because existing polling loops depend on that. A good test for the helper is that a hidden or disabled view doesn't trigger its listener. The existing flows (reset link sent, sign-in resume, onboarding) should still pass once the swap is made.